The org seal search presenter's parameters for searching and for cancelling an authorization have names that do not match what the authorization listing and cancel calls take. The names read as user/org/person filters, so callers can easily put the wrong values in each slot. The names should describe the real fields, such as paging, org and seal ids, time range, search key, expiry and audit status, and the authorization id with its org id. Values must keep reaching the backend in the same order.

Right now searchSignAudits takes currentPage, pageSize, state, keyword, orgCode, person, idCard, orgName, userName and userCode. It passes them in order to querySignAuditPage. The interface calls those slots pageNum, status, applicant, auditType and so on. The model's override uses a third set of names (useType, pageNum, sealType, sealUrl…) and forwards them in order to listOrgSealAuthorizations. cancelAuthorization passes userCode and orgCode into saveSignAudit, which the model names orgId and id and hands to cancelOrgSealAuthorize. Every slot is a String or int, so the compiler cannot catch a mismatch. The three layers tell three different stories about the same positions.

I'll rename one vocabulary through the presenter, the SignAuditListPresenter interface and OrgSealSearchModel: page, pageSize, pageNo, orgId, sealId, startTime, endTime, searchKey, expire, auditStatus, plus authorizeId and orgId for the cancel. I'll keep the positional order as it is rather than reorder, so what goes on the wire stays the same and this is only a clarity fix. The sibling AuthorizeRecord presenter and model need the same treatment. The view code that calls these methods still needs a look to confirm that it puts the right values in the renamed slots. A test should check that each argument reaches the model in the same position, and that the cancel passes authorizeId first and orgId second.